When a voice note upload fails on the order "down" tab, placing the order never goes through afterwards, because the screen keeps waiting for an upload that will never finish. A failed upload should stop blocking, so the user can still submit the removal with a text note and pay.

Right now doUploadVoiceNote stores the request in voiceUploading. Per the existing comment, doDownOrder waits while that field is non-null. Only onSuccess clears it, so after a failed upload the field keeps pointing at a dead request, and every later tap on the down button waits forever. I want onFail to clear the field as well. I'll still call super.onFail so that whatever the base request normally does on failure keeps happening, which is probably showing an error and dismissing its progress dialog. I'm not running afterUploadTask on failure, so a queued order stays unsent until the user taps again. That seems safer than submitting it with a voice note missing. The comment on the field also needs updating to mention failure.

The test should start an upload of a file that doesn't exist and wait for its dialog to close. Then the normal requestRemoval flow should still work. It has to show the note-required toast, then reach the office card list with the down button hidden, and the sheet should close after a successful payment.